In the TK10 "send file to mobile" dialog, checking a file and pressing the select button does not copy that file into the phone's Downloads folder. Users need this to work so they can pull configuration files off the TK10 onto their phone.

Today isSomeItemSelected does more than answer its query. It finds the first checked row, reports its name through setSelectedTariff, and then asks the listener to refresh both the send and the delete button. The listener's send-button refresh calls isSomeItemSelected, so the two keep calling each other once a row is checked. I remove only the send-button refresh and keep the delete refresh. I prefer this to a reentrancy guard because the listener already refreshes its own send button, and a guard would hide the loop rather than remove it. I also correct the doc comment. With no row checked, nothing is reported, as before.

Fixing the loop is not enough to make the select button work. The page adapter needs to expose the selected tariff, and the dialog has to pass it to the presenter before it checks hasSelectedFile. A null name must leave hasSelectedFile false. The dialog also has to look up wormDotsIndicator. Directory entries need an empty description, because the list sorts its rows by description. A test should open the dialog, wait for three rows, check "fileConfig" and press select. It should then wait for the dialog to close and check that the file in Downloads has the same bytes as the file on the TK10.